In the JavaFX cursor factory, building an image cursor wraps the hotspot coordinates in a temporary JavaFX geometry object only to read them straight back out. This needless indirection should go, so the factory passes the hotspot directly and the code is simpler to read, with cursor behaviour unchanged.

Right now imageCursor takes an Image and a Point hotspot, builds a javafx.geometry.Point2D from cursorHotspot.x() and cursorHotspot.y(), and then immediately calls getX() and getY() on it to construct the ImageCursor. The Point2D adds nothing. It does no transformation, clamping or scaling. It is an extra allocation and the only reason the Point2D import exists. I'll hand the hotspot coordinates straight to the ImageCursor constructor and drop the import, since nothing else in this file appears to use Point2D.

The values reaching ImageCursor come from the same accessors as before, so the hotspot position is unchanged. I'm not adding any bounds handling here, because the current code has none either. A test, if one exists for this factory, should check that an image cursor built from a Point gets hotspotX and hotspotY equal to the point's x and y.